On the settings screen, the section titles "Display" and "Playback" have to show, and nothing checks that they do. The class that draws them, ScreenLambda2, relies on unclear helper types and on the composer's internal API, so its drawing code may not really run. A test should confirm that the titles render.

ScreenLambda2 implements oc.e_2 through a method named q. It casts the Composer to ComposerImpl and calls unclear members on it, such as T, W and j. It returns ac.b0.a. I am moving it onto Function2.invoke with the public Composer API: shouldExecute, skipToGroupEnd and consume of LocalTypography. It will return Unit.INSTANCE, so Compose can call it as an ordinary composable lambda. Its branches also lean on helpers that need to exist under readable names: AppDimens paddings, a withFontWeight style copy, SourceGroupEntity.copy$default, a sports merger, and a KindText wrapper with the text kinds. The other cases of ScreenLambda2 probably need the same treatment as case 3, and I still need to check them.

In the settings row test I add only an assertion and its assertTrue import, besides the class comment. After openSettings, both "Display" and "Playback" must appear in app.texts(). That exercises the section title drawing path end to end on the real screen, before the existing profile navigation steps run. I keep the class comment accurate by noting that the test now covers the section titles too.